The onboarding analytics module no longer compiles against the current analytics logging API, because the named arguments it passes to the event-with-parameter call no longer match. It should build again and keep sending exactly the same onboarding events, parameter names and values, so the dashboards stay consistent.

Each branch of the `when (action)` in `OnboardingAnalytics` calls `api.logEventWithParam` with the named arguments `eventName`, `paramName` and `paramValue`. The logging interface probably now calls the first and third parameters `name` and `value`, while keeping `paramName`. That mismatch breaks every call. I could switch to positional arguments to avoid depending on parameter names. But with three string arguments, named ones make a swapped event name and value much harder to miss, so I keep them and rename them. The payloads stay the same. Next, Back, Close and Accept log "bOnboardAuto" with "button_id", and Show logs "wOnboardAuto" with "type" set to `onboardingPreview.type`.

Other code has to move with this. `OnboardingViewModel` still refers to `OnboardingAnalytics.Event` members, so it needs to use `Action`. Shown becomes Show, Skip becomes Close, Finish becomes Accept, and Back and Next keep their names. The factory imports move from `inject` to `di`, and the delegate call becomes `createViewModel`. A test should check the event name, parameter name and value logged for each action, especially that Show passes the preview's type.